The lazy-list row renderer names its captured fields and locals poorly. The list of row data is called `state`, although it is a plain list of items and not a state holder. The navigation controller is called `navigator`. In the goods-details branch, the surface colour is held in a local named `j`. The class comment describes the contract in terms of "state", which misleads anyone trying to work out what each row receives. These should be renamed to say what they hold, so the renderer and the code that builds it read consistently. Behaviour must not change.

`FeedItemContent` stores a `List` in a field called `state` and a `NavHostController` in a field called `navigator`. Its `invoke` copies both into locals named `list` and `navController` before switching on `kind`. The class comment says that elements of "state" must match the kind, or the cast fails when the row is drawn. In kind 3, the primary colour read from `LocalColorScheme` goes into a local `j`. That value is then passed straight to `Surface2.ClickableSurface` as the surface colour. None of these names matches its role. The field is the list of items, the controller is what other classes already call `navController`, and `j` says nothing at all.

I'm renaming the fields to `items` and `navController` and renaming the constructor parameters to match. I'm updating the comment to say "elements of items", and I'm calling the local `surfaceColor`. The `invoke` locals can keep their names, because they already read well. Reusing `navController` as a local with the same name as the field is fine, since `invoke` reads the field through `this`.

One alternative is to keep the fields and only add comments. That leaves the misleading names at every use site, so a straight rename is better. The constructor order stays (items, controller, kind), so callers keep passing arguments positionally and compile unchanged. One such caller is `HtmlWebViewFactory`, which passes the snapshot list and the controller for kind 0.

I'm cleaning up that factory's vague `cardSource` and `state` as well, calling them `content` and `handler`. This fits, because the same fields serve as a MutableState list or an HTML string, and as a controller or a link callback, depending on kind. The other renderers' opaque `obj` and `intValue` names get the same treatment.

I still need to check whether anything reads the old public field names directly. Since this is a pure rename, a test only has to show that rows of each kind render as before. It should cover clicks navigating through the same controller and the goods-details surface using the scheme's primary colour.